The map size (128), the tile-centre offset (0.5), the clash distance and similar numbers are written as bare literals in Enemy, Terrain, Hero, NPC, pathfinding, iso maths and input handling. Changing the map size or tile geometry means hunting down every copy, and copies can drift out of sync. These values should live in one shared place.

In Enemy, the spawn position is the cell index plus 0.5f on each axis. A battle starts when heroSquareDist <= 1. Spawning rejects any index below 0 or at or above 128. The same 128, the same 0.5f, a 10-cell visibility radius, the 64/32 iso half-tile factors and the 0.033f frame clamp are repeated across Terrain, GameScreen, Hero, NPC, Strategy and ZimMath. None of these copies is tied to the others. I'll route them all through named constants on Mediator, since it already holds shared settings like SPAWN_X and HIDE_WARFOG. The values stay exactly as they are: FIELD_SIZE 128, CENTER_X and CENTER_Y 0.5f, CLASH_SQUARE_DIST 1, and so on.

Comparisons have to keep their exact shape, meaning <= for the clash check and >= FIELD_SIZE for the bounds checks. Comments that still say 128 can stay, since the value doesn't change. ZimMath's 256 in GetRowLength is probably 2*FIELD_SIZE, and that still needs a look. Save-file loops must still read exactly FIELD_SIZE squared cells, so old saves keep loading. A test should confirm that spawn positions, bounds rejection at 127 and 128, and the battle trigger at squared distance 1 behave the same as before.